The login screen code has a few small Kotlin smells that lint flags. The password field's touch handler compares an int with identity equality. The Firebase device token gets a redundant toString(). The Google sign-in result check uses a bare 9001 instead of the sign-in helper's request code. These should be cleaned up with behaviour unchanged, so that the code stays readable and the request codes cannot drift apart.

In the etPassword touch listener, `event.action === MotionEvent.ACTION_UP` uses referential equality on an Int. For primitives this behaves like value equality, but it is misleading and Kotlin warns about it, so I use `==`. The device token from `FirebaseInstanceId.getInstance().token!!` is already a String after the non-null assertion, so the trailing `.toString()` does nothing and can go. The `!!` stays, so a null token still throws just as it does now.

The third fix matters more. `onActivityResult` routes to `plusLogin` only when `requestCode == 9001`. That literal has to match whatever code the Google login helper passes when it starts the sign-in intent, and a hard-coded copy can drift. I compare against `GooglePlusLogin.RC_SIGN_IN` instead. I still need to check that this constant exists, is reachable from a companion object or similar, and holds 9001, so that routing stays identical. `fbManager` keeps receiving every result. There is little to test beyond a manual Google sign-in that still completes, and a password-visibility toggle that still works.